The compiled selection holders in the GraphQL selections code expose their selection lists as raw List fields. Callers therefore lose the element type and need casts or unchecked warnings to treat the entries as compiled selections. The non-null field types are also built through a static helper on CompiledGraphQL instead of in the clear way the rest of the Apollo API offers. I want every holder, starting with RootSelections, to publish a properly typed list of compiled selections. The non-null wrappers should be plain and readable, and the selections themselves should not change.

RootSelections builds its `selections` in a static initializer and publishes them as a raw `List`. The Javadoc itself admits the field is raw and says its elements are compiled selections. The non-null scalar types for the shared field and the id field come from `CompiledGraphQL._notNull(...)`. Each result is stored in a local typed as `CompiledNotNullType`, so the helper's return type already matches what is stored. I will construct `CompiledNotNullType` directly around the companion `getType()` result. That states the wrapping at the call site and does not lean on an underscored helper that looks internal. For the public field I will declare `List<CompiledSelection>`. The elements mix `CompiledField` and `CompiledFragment` entries, so the common supertype is the right bound. A narrower `List<CompiledField>` would be wrong for the union-level lists.

The same pattern repeats in the sibling holders: SimpleFieldSelections, ListFieldSelections, ItemFields2, UnionSelections and PlayerSelections. Each needs the same generic field type and direct construction. Some of those files need new imports for `CompiledNotNullType`, `CompiledSelection` and, where a list wrapper appears, `CompiledListType`. I should check whether the `CompiledGraphQL` import is still used anywhere once the helpers are gone. In RootSelections the intermediate `itemSelectionList` and `fieldList` locals stay raw. The final assignment probably goes through a helper like `SelectionLists.ofField`, as the sibling classes do, so I still need to confirm that its return type fits `List<CompiledSelection>` without a cast.

Order and content must not change. The field names, type conditions, possible-type lists and array order stay exactly as they are. A test should load each holder and check three things: each list's size and element order, that every id and shared-scalar field has a `CompiledNotNullType` wrapping the expected scalar type, and that fragments still carry their type conditions.